On a timed auction the bids list does not ask the realtime service for every lot on screen. Some visible rows then get no live bid updates, worst on tall screens with the premium branding. A lot response can also arrive before the auction is known. Every visible lot should be registered, and neither case should crash.

Right now the lot-response path calls mAuction.isTimedAuction() with no null check. If lots arrive before the auction has loaded, that probably throws. I'll only rebind when mAuction is set. The rebind then runs getVisibleLotIds() from onServiceConnected, and that reads the visible window from the layout. The other bug is in refresh(). It clears the adapter's list in place by calling getItems().clear(), and the RecyclerView is never told. Its idea of positions and the first and last visible items can then go stale against the adapter, so the ids it collects probably miss lots.

I'll have refresh() go through the adapter's removeAll(). I could instead keep the clear() and call notifyDataSetChanged myself, but that would leave the clearing and the notifying as two separate steps that can drift apart. I still need to check that removeAll() really notifies the list. The test should use a tall screen and the branded layout, then check that every lot id between findFirstVisibleItemPosition and findLastVisibleItemPosition shows up in the service's registration.